The update flow gets its "app_update" SharedPreferences in several places: the controller, the prompt task, the ready-package store, the main activity and the download worker. Each one repeats the file name and mode inline. The controller and its related classes should all use one shared accessor. Then the preferences name is defined in a single place, and a typo cannot quietly split the update state across files.

In UpdateController, two places open the same preferences by calling getApplicationContext().getSharedPreferences("app_update", Context.MODE_PRIVATE). The first is where pending_install gets set before the unknown-sources settings page opens. The second is where last_prompt_at is written after the prompt dialog is shown. UpdatePromptTask, UpdateStore, MainActivity and notifyUpdateReady each write the literal again. The Kotlin AppUtils object already has a getPrefs(Context) that returns exactly that: the application context's "app_update" file in private mode. So I route every caller through it rather than adding yet another helper or a shared constant. A constant would still leave the mode and the getApplicationContext call duplicated.

AppUtils is a Kotlin object, so Java callers would need AppUtils.INSTANCE.getPrefs. I add @JvmStatic so the call reads AppUtils.getPrefs(act) from Java. Once it is used, the controller no longer needs the Context import. Behaviour must stay identical: same file, same mode, the application context, and the same keys and apply calls. A test should check that a value written through getPrefs is visible under "app_update", and that pending_install and last_prompt_at land there as before.